The article screen starts the Brightcove video player by passing the video id and title under hand-typed string keys. If these drift from the keys the player reads, videos open with no id or title. The extras should use one shared definition of the keys, and nearby naming should be clearer.

Today, when an article has a video id, ArticleFragment builds a Bundle and puts the id and title under the literals "video_id" and "video_title" before starting BrightcoveVideoActivity. The player probably reads the same literals on its side, so the contract lives as duplicated strings in two places. A typo in either one would compile fine and only show up at runtime as a missing video. I want the receiving activity to own public key constants, VIDEO_ID and VIDEO_TITLE, and I want this fragment to refer to them. I still need to check that BrightcoveVideoActivity declares them and reads extras through them, and that no other caller still passes the old literals.

While I'm here, I'll rename the unclear local `phr` in clearScripts to `script`. This is a pure rename. The substring bounds, the early return, and the recursion stay the same. The ad activity gets a similar small tidy-up that inlines the LR_PARTNERS lookup. A useful test would start a video from an article and check that the player receives both the id and the title.